The kind-0 accessors on the duplicate-file binding carry several invented names for the same view (for example fileList and recyclerView are both the list, and more aliases exist). Activities, runnables and tests pick different ones, so the code is hard to follow. Each view should have one accessor named after its view id, and every caller should use that name.

Right now the kind-0 section of DuplicateFileBinding exposes aliases that point at the same field. fileList and recyclerView both return i as a RecyclerView, loadingLayout and primaryLayout both return j, and resultFrame and frameContainer both return h. The comments call j a "select-mode view" and h a "loading overlay", so the names and comments disagree about what each view is. DuplicateFileActivity avoids them and casts the generic kind-1 getters instead, such as loadingView as RecyclerView and itemDocs as LinearLayout. In this test, the list lookup goes through binding.fileList.

I'll collapse these into single accessors named for the layout ids. recFiles becomes the RecyclerView and containerSelect, containerBottom, containerDelete, btnAutoSelect and containerEmptyData cover the rest. containerNavi, ivBack, loadingView and tvTitle get View or TextView types and handle kind 0 as well. I'll move every caller to the new names, including the ActionRunnable scroll cases and SimilarImagesActivity. Once the aliases are gone, a missed caller won't compile, so each one has to be found. The test should keep its current checks: two grid children, two selected after select-all, and one after auto-select, now reached through recFiles.